Once the collections were given generic element types, the table, Gantt and explorer classes still cast every element they fetch to its type. Those casts are now redundant noise and may raise compiler warnings. Remove them so the code reads cleanly and builds without them, changing no behaviour.

In JPVTable, m_cells is probably declared as a Vector of Insets by now. Both the cell lookup, which walks backwards from m_cells.size() until inside(cell, row, col) matches, and the column-move loop that remaps cell.left and cell.right still cast the result of elementAt to Insets. With a typed vector that cast does nothing. The same leftover casts show up in ExTable, JPVGantt and ExNode, where m_cols, m_format, m_data and m_icon are read. I'm removing all of them together instead of adding suppression annotations, because the declared types already guarantee the element type.

Before each removal I still need to check that the field really carries the generic parameter. If any field is raw, removing its cast will stop the build. Loop bounds, the null return, and the post-decrement should stay as they are. There is no runtime change to test, so a clean compile with no unchecked or redundant-cast warnings is the check.